The archive screen's seal quads render wrong. Each quad's corners go to the vertex builder out of order (x0, x1, x3, x2), so the shape draws as a twisted bow-tie instead of a filled quadrilateral. Corners should be emitted in order around the shape so every quad renders solid.

In ArchiveRenderer the per-quad callback writes four vertices to the builder, each with zero texture coordinates and the same colour and alpha. The order is x0,y0, then x1,y1, then x3,y3, then x2,y2. If the corners are labelled going around the shape, that order has the rasteriser walk across a diagonal, which gives a self-crossing bow-tie. The fix is to swap the last two calls so the order becomes 0, 1, 2, 3. I am reordering the calls rather than relabelling the corner variables, because the labels already follow the perimeter and only the emission order is wrong.

The renderer test should check that, within each group of four recorded vertices, the first and third corners differ in both x and y. That makes them opposite corners. The assertion should hold for the full-area scrim as well as the seal quads.

Separately, the StartupCrystal thresholds are becoming float literals. With double literals, a float progress of exactly 0.9F can compare as below 0.9 and get the wrong status. That test should add a 0.9F case expecting status 4.